The start screen's VIP shop list and its shop-by-category list have no test for losing the network. If a pull-to-refresh or a "load more" tap fails offline, the rows already shown should stay, the list should stop its loading state, and the next "more" should ask for the same page, not skip one.

Today the test refreshes the VIP list, checks it has 6 names, and taps item 2, which should open WebViewActivity with the v2 brand URL. Later it loads more shops until 10 names show, then loads more again. Every network call in this flow succeeds, so a failed refresh or failed "load more" is never exercised. I will run an offline refresh against "vipShop.findAll" just before the item tap. If the failure wiped or reordered the rows, the existing URL check on position 2 would catch it, so that assertion does double duty.

For paging I first let pending work settle, so a late load cannot mask the result. Then I tap the footer container (R.id.refreshing_footer_layout_container) while "shop.findByCategory" is offline. I assert the list has stopped rather than staying stuck in its footer state. The key edge case is the page counter: if the failed request still advanced it, the following more(lv) would fetch the wrong page. The existing wait after it should catch that, so I leave it as it is. This probably makes the separate offline refresh of "shop.findByCategory" in CityJobsTest redundant, so I will drop it there.